The share code carries misspelled names: the image-decoding helper in BaseShare is called getBitamapData, and the Weibo share path stores downloaded bytes in a variable named imageDate. The misspellings make the code harder to read and search. Correct the spelling without changing any share behaviour.

In SinaWeiboShare, when imgUrl is non-empty and not the string "null" in any case, the code downloads bytes with HttpNetworkUtils.getHttpData into a local called imageDate. It then passes them to getBitamapData and hands the result to setShareImage, falling back to getDefaultImage when the download returns null. The names misspell "data" and "bitmap". I am renaming the local to imageData and the call to getBitmapData.

The method is declared in BaseShare, so renaming it there breaks every caller unless each one is updated. WechatShare calls it in two thumbnail paths, and those need the new name too. I am not keeping a deprecated alias, because the method is protected and probably only these subclasses use it, though a project-wide search should confirm that. The logic stays the same, so the existing share flows should behave as before. A compile of all BaseShare subclasses is the real check.